The colour-select listeners in the wordart fragments cast `colorList.get(i)` to `WordartBean.ColorBean` every time they read a palette item. This adds noise and an import that is only there for the casts. Clean this up so the code is easier to read, with no change in behaviour.

In `ShadowColorSelectListener.onColorSelected`, each access to `fragment.colorList.get(i)` is wrapped in a `(WordartBean.ColorBean)` cast before `setSelected(true)` or `getPrimaryColor()` is called. The `WordartBean` import is used only by these casts. If `colorList` is declared with `ColorBean` as its element type, the casts do nothing and can go, and the import goes with them. I still need to confirm that declaration in `FontProjectionFragment`. If the list were raw, removing the casts would break the build instead of tidying it. The sibling listeners for outline, font colour and the outline dialog follow the same pattern, and the typeface adapter and fragment do similar casting, so I'm cleaning them all at once.

The behaviour stays the same. Selection is still cleared first and only the tapped item is marked. The primary colour is still copied into `fontProjectionColor`. The feather and transparency progress reads are untouched. Nothing new needs testing beyond compiling cleanly and checking that tapping a shadow colour still selects it and applies it.